Quiz, game and card ids are carried as a wider numeric type than the code needs, so every caller narrows them with toInt() before using them. Ids should arrive as Int so this narrowing and its silent truncation go away across the quiz screens and related code.

Right now QuizStartFragment reads quizInfo?.id and calls toInt() before passing it to viewModel.cancelFavoriteContent or viewModel.favoriteContent. The same narrowing shows up in QuizWaitingPartnerFragment, Premium05CardView, GameResultAnswerFragment, GamePlayFragment and ChallengeBrowserAdapter. The cause is probably that the model fields are declared with a wider type. The view models, card messages, resource lookups and answer maps all take Int, so each call site converts. A value outside Int range would be truncated without any warning. I'd rather type the fields as Int at the source than keep a conversion helper, because the conversions then disappear instead of being hidden.

Null handling does not change. A null id still skips the favorite calls and the feedback, still falls back to 0 for the card message and the nudge id, and still skips recording the answer. In ChallengeBrowserAdapter, finishTime * 1000L still widens to Long before multiplying, so there is no overflow. The model declarations and any JSON parsing of these fields still need checking so they deserialize as Int. A test should pin down that ids reach the view model unchanged and that a null id still becomes 0 in the card and the nudge params.